The month picker's date-set callback in the statistics screen uses opaque parameter names (i, i1, i2), so readers must lean on a comment to know which is the year, the 0-based month and the ignored day. Rename them to say what they hold, keeping behaviour unchanged.

Right now onDateSet takes its values as i, i1 and i2. It uses i as the year and i1 as a 0-based month, and it never touches i2. The label text is the year, then "年", then the month plus one formatted with "%2d" and its leading space turned into "0", then "月". After that it writes the year and month index onto parent.fragment and calls upDateStatistics. The only way to tell which number is which is a comment that itself refers to i1 and i2. I'll rename the parameters to year, monthIndex and dayOfMonth, matching the fragment fields they feed, and reword the comment to use the new names.

This is purely a rename. The formatting, the assignments and the refresh call all stay exactly as they are. Parameter names aren't part of the override signature, so nothing else has to change. Behaviour doesn't move, so no new test is required. If an existing test covers the label, it should still give "03" for monthIndex 2, and the fields should still be set.